MainViewModel_Factory is typed against two interfaces with unclear names, e_2 from package cf and a_2 from package ef, instead of the standard dependency-injection Factory and Provider types. Its field types and the signatures of its constructor and create method do not line up with the other view model factories, which are moving to the standard interfaces. That makes the factory hard to read and hard to wire into the rest of the graph. I want this factory to implement and accept the standard Factory and Provider types. Its behaviour and parameter order must stay exactly as they are.

Today MainViewModel_Factory implements e_2<MainViewModel> and keeps eight fields of type a_2<...>. Those cover Connectivity, AdminService, AppUsageService, TokenManager, AuthenticationService, SeasonCardsService, TeamSubscriptionService and NotificationsService. The public constructor and the static create method take the same eight a_2 arguments in that order, and create only forwards them to the constructor. Per the class comment, nothing is resolved at construction. Dependencies are pulled from the providers only when get() runs.

The trouble is the names. I can't tell what e_2 and a_2 are meant to be from cf and ef alone. The neighbouring factories are being retyped to dagger.internal.Factory and javax.inject.Provider. That includes TeamSubscriptionViewModel_Factory, MainNavigationViewModel_Factory, ArticleViewModel_Factory and CytetecVmFactory_Factory, plus a few others that used cf.Factory and ef.Provider. If this class alone keeps the old types, it stops matching the code that builds the graph. Whatever calls create probably hands it javax.inject.Provider instances, and those would not be accepted as a_2.

Java has no type aliases. I also don't want an adapter that wraps each standard Provider in an a_2, or a bridge class that implements both interfaces. Either would leave the unclear names in place and add an indirection on every get(). The factory is a plain holder of providers, so the cleanest fix is to swap the two imports. Then I retype the superinterface, the eight fields, and the parameter lists of the constructor and of create.

The things I must not disturb are the parameter order and the field-to-parameter mapping in the constructor. The order matters because callers pass the providers positionally. A reorder would still compile whenever two adjacent parameters ended up with the same type, but no two share one here, so a mistake would at least fail to compile rather than silently swap services. The constructor assignments and the body of create keep their current shape. I also don't intend to touch newInstance or the body of get(). They work on the resolved dependency types, not on the provider type, so they should not need changes. I'll still read them to confirm nothing there names a_2 or e_2.

Beyond this file, the sibling factories need the same treatment. CytetecVmFactory_Factory is the least mechanical case. Its map type currently reads Map<Class<? extends a1_2>, a_2<a1_2>> and becomes one keyed on ViewModel with Provider<ViewModel> values. Its view model type a1_2 also has to become androidx.lifecycle.ViewModel, so the multibinding map and the factory that consumes it agree. Once all factories are moved, I still need to check whether anything else imports from cf or ef. The component or module code that calls these create methods also needs a look. If nothing refers to those packages any more, they may be removable, but I'll verify before deleting anything.

A test should build MainViewModel_Factory through create using eight javax.inject.Provider stubs that count their calls. It should assert that no provider is called during construction. Each provider should be called once per get(), and get() should return a MainViewModel built from those values. Calling get() twice should hit each provider again rather than caching. Above all, the project has to compile with the generated graph passing standard providers into every factory, since that is where any type mismatch would show up.